Callers of PopupPresenter name the same arguments in many different ways across screens: body or message, primaryButtonText or cancelText, onClick, retryAction or action. This makes the confirmation popups hard to read and maintain. Every call site should use one agreed set of parameter names.

In LightColorActivity the leave-screen popup is built with body, primaryButtonText, secondaryButtonText and onClick. Other screens label the same roles differently. SceneEditFragment uses heading, text, cancelText, acceptText and retryAction. SceneEditActivity uses detailText, dismissButtonText, confirmButtonText and action. ScenesTabFragment uses iconResource and secondaryButtonAction. The popup always has a title and a message, and the confirmation popups also have a dismiss button, a secondary confirm button and an action bound to that secondary button. I'm settling on title, message, buttonText, secondaryButtonText, secondaryAction and iconId, and renaming every call site to match.

Here body becomes message, primaryButtonText becomes buttonText, and onClick becomes secondaryAction. The ColorLoadSubscription still runs when the user presses the leave button, and the popup is still enqueued through presenter.executorContext. Named arguments make the order irrelevant, but a missed caller would fail to compile. I still need to grep the rest of the project for leftover names. A check that tapping the secondary button still triggers the color reload would pin the behaviour down.